PinSubmitAction in the bradelor screen package refers to types and members through short, unclear names: a Compose state called j1, serialization types called y_2, d1_2 and e_2, a helper on com.google.firebase.b_2, a descriptor array field e, and event classes written in dollar form, such as BradeLorScreenEvent$BradeLor. That makes the class hard to read. It also ties it to names that the public Compose, kotlinx.serialization and event APIs do not expose. Please move it onto the real public types and accessors. Its three behaviours (submit PIN, card click, build enum member descriptors) must stay exactly as they are.

PinSubmitAction is a Function0 whose behaviour depends on which constructor built it. Kind 0 holds an index, a state holder and an onEvent callback. When invoked, it reads the PIN from the state at that moment and sends a BradeLor event carrying the card id and the PIN. Kind 1 looks up a CardDto by position in a list and passes its id to onCardClicked. The default kind builds an array of object descriptors, one per enum member, named serialName + "." + member name, and returns that array instead of Unit.

The logic is fine. The trouble is the vocabulary. The state holder is typed as j1. The enum descriptor is y_2, cast into a d1_2 local. Element names come from a raw field e. The element array is e_2[], and each element is made through com.google.firebase.b_2.g with StructureKind$OBJECT.INSTANCE. The card id comes from a field, cardDto.cardId. The event is written as BradeLorScreenEvent$BradeLor. It is unclear what several of these names mean. None of them is how callers would know these APIs, so the class is hard to reason about and fragile against the public surface.

I will map each one to the public equivalent:
- j1 becomes MutableState, which has the same getValue.
- y_2 becomes EnumDescriptor.
- The local becomes PluginGeneratedSerialDescriptor. I expect EnumDescriptor to be a subtype of it, but I should check before keeping that declared type.
- descriptor.e[i] becomes descriptor.getElementName(i).
- e_2 becomes SerialDescriptor.
- The builder call becomes SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array, and a no-op builder lambda that returns Unit.INSTANCE.
- The event becomes the nested BradeLorScreenEvent.BradeLor.
- The card id comes from getId().

I could keep a thin adapter around the old names, but that preserves the confusion. Going straight to the public calls is smaller and clearer.

Some behaviours must not shift:
- Kind 0 must still read the state inside invoke, not when the action is built, so a PIN typed after construction is what gets sent.
- Kind 1 still throws when cardIndex is past the end of the list. I am leaving that unchanged, and callers still have to keep the list stable.
- The default kind still returns the array, and a count of zero yields an empty array.
- buildSerialDescriptor may reject some kinds. OBJECT should be accepted, but I want to confirm that.
- The constructor for kind 1 keeps its current parameters, since only its body's accessor changes.

This is not isolated. The same renaming of j1 and of dollar-form events applies in BradeLorClickAction, and of dollar-form events in ScreenEventSender. ScreenContentWrapper swaps a short-named flag helper for RecomposeScopeImplKt.updateChangedFlags and calls BradeLorScreenKtKt.BradeLorScreenContent. I probably also need to check that CardDto really exposes getId(), and that every event class is reachable as a nested type under its parent.

Tests should cover each kind:
- Kind 0: build the action, change the state's value, then invoke. The callback must receive a BradeLor event with the given card id and the new PIN.
- Kind 1: invoke with a valid index and check that the callback gets that card's id. With an out-of-range index, it must still throw.
- Default kind: with serial name "Color" and an enum descriptor containing RED, the result must have length equal to count, its first element must be named "Color.RED", and that element's kind must be OBJECT.